OrderHistoryQuery's data adapter first reads the whole response into an untyped map and then casts its way down to orders, carts and items. This loses type information. A missing number fails with a cast error, and a missing product name comes out as the text "null". Cart items are also decoded separately from ProductFieldsAdapter, the adapter that already owns the cart item shape, so the two can disagree. The response should be read as typed data, with cart items decoded by that same adapter. ProductFieldsAdapter should build against Apollo 3's Adapter API.

Today OrderHistoryQueryDataAdapter.fromJson calls reader.readFields and works on the result as nested maps and lists. Two private helpers, fields() and items(), turn anything of the wrong shape into an empty map or list. Numbers go through (x as Number).toInt(), so a missing id, companyId or ordersCount throws a ClassCastException or NullPointerException with no useful context. A product's name is read with toString(), so a missing name becomes the literal "null" instead of failing or being empty. Each cart item is rebuilt by hand from productName and product. That repeats what ProductFieldsAdapter does on its own and bypasses its handling entirely.

The fix is to read the stream directly, one typed adapter per level. The data adapter walks the top-level names, hands "orderList" to an order list adapter through obj(), and skips everything else. The order list adapter reads ordersCount with nextInt and orders as a list of objects. The order adapter reads id and companyId and steps into cart. Inside cart, cartItems is decoded by ProductFieldsAdapter.INSTANCE wrapped in obj().list(). This way there is one definition of how an item is read. I write a small readEach helper that loops on hasNext and nextName, because every level needs the same loop. The map-based helpers can then go.

I reject keeping readFields and only tightening the casts. Cart items would still be decoded twice, and streaming avoids building a throwaway tree. ProductFieldsAdapter is Java and raw, so INSTANCE has to be cast to Adapter<Any?> to use the Kotlin list() and obj() extensions. Cart keeps taking a List<Any?>, as the code already implies, and I should check that this matches how Cart is declared. ProductFieldsAdapter reads its product through a ProductAdapter, which it imports as a nested member of OrderHistoryQueryDataAdapter. That adapter has to be public and nested here, and it needs a real toJson, because ProductFieldsAdapter also writes items. It writes name and then imageUrl, with imageUrl going through NullableStringAdapter so that a null is written explicitly.

The other file moves too. ProductFieldsAdapter switches from JsonAdapter to Adapter and from ScalarAdapters to Adapters.NullableStringAdapter. It builds its nullable product with NullableAdapter around ObjectAdapter, and it declares IOException on its methods.

Several edge cases follow from this. Unknown names at every level but the cart item itself are skipped with skipValue, so extra fields don't break parsing there. Absent scalars fall back to defaults: 0 for the ints, an empty list for orders and cart items, "" for a product name, and null for imageUrl. orderList is required, and its absence surfaces as a failed !! rather than an empty result. The cart branch calls beginObject itself, so a null cart would fail there. Whether that can happen depends on the schema, which I still need to look at. obj() around the list adapters expects each element to be an object, and readEach assumes the reader is already inside one. toJson on the data, list and order adapters still throws UnsupportedOperationException, because the data is only read.

A test should feed a response with ordersCount and two orders, one of them with an unknown field to prove skipping works. The carts should hold an item with a full product, one whose product is explicitly null, and one whose imageUrl is null. The test then checks that every value comes back typed and in order. It should also confirm that ProductAdapter's toJson writes both names, with null included. Finally, it should confirm that writing the data still throws.